When a batch update of stopped salaries fails partway, the exception is rethrown but the transaction is not marked for rollback, so the partial changes can be committed. Make this update behave like stop and pay salary, so a failed batch leaves nothing half-applied.

At present, updateStopSalary in StopSalarySessionBean passes straight through to StopSalaryLogic.updateStopSalary with the entityManager, the list of ActualPayHeader records, payPeriodSK and companyId. Any exception from that call is simply rethrown. The comment above the call says that stopSalary and paySalary mark the context rollback-only on failure and that this method does not. So if the logic has already written some headers before it throws, the container probably commits those writes, because a checked exception does not trigger rollback on its own. The result is a pay period holding a half-updated batch.

I'll use the same approach as stopSalary: a try/catch that calls sessionContext.setRollbackOnly() and then rethrows the same exception, so callers still see the original error. I'm not adding a rollback annotation on an exception class, because the sibling methods use setRollbackOnly and staying consistent with them is simpler. The outdated comment needs replacing. A test should make the logic throw after changing at least one header, then check that nothing is persisted and that the original exception still reaches the caller.